When filtered commands arrive in quick succession, the command handler in WeldaZoCommandHandler keeps running its work for older commands, so stale results can still surface after a newer command has arrived. Only the latest command's work should count. The handler's output should be what it produces, not the raw commands.

Today invoke merges two streams. The first is FilteredCommandFlow(state, 9) with CommandHandlerBlock attached through onEach. The second is the terms block from h1_2.b(state, WeldaZoCommandBlock(...)). onEach runs the block to completion for every command, one after another, and then passes the command itself downstream. A slow handler for an old command therefore delays newer ones, and its effects still land. I want each new filtered command to cancel the handler that is still running for the previous one.

I'm choosing transformLatest over mapLatest or collectLatest because the block can emit zero or several results per command and stays inside the flow. The terms branch keeps its current wiring. The same swap applies to the sibling transformers and handlers elsewhere, so behaviour stays consistent across the project.

The block's contract changes. It now emits into a collector instead of just observing each value, so CommandHandlerBlock probably needs a look to make sure it emits what downstream expects. It also must not swallow the cancellation that interrupts it.

A test should send two commands back to back while the handler is suspended. It should assert that no output from the first command appears and that the second command's output does.